Several Robolectric tests each build the signed-in account by hand. They create a TxAccount with a user id, wrap it in a WeCarAccount with a car id, and store it through AccountCacheMgrImpl. The "later run" setup is also private to one test helper. This repeated setup should be shared, so that each test says in one line which car and user it signs in, and stays easier to keep correct.

VoiceStartTest builds a TxAccount with user "u7" and a WeCarAccount with car "car7". It links the two and calls new AccountCacheMgrImpl().setAccount. After that it installs the voice assistant, hosts the own services and waits for the account to be ready. QualitySwitchTest, VideoPageSupport and SettingsDialogsTest repeat the same six lines, QualitySwitchTest with the same ids and the other two with only the ids changed. Every copy also imports the account beans, so any change to how the app keeps the account has to be made in each file.

OwnServices already holds the shared host/awaitAccountReady plumbing, so I'm adding a signIn(weCarId, userId) there. The "later run" setup from SpeakingAssistant moves there too, so ColdVoiceStartTest can reuse it. Side effect: ColdVoiceStartTest now asserts awaitAccountReady instead of ignoring its result. In this file I keep the order unchanged (sign in, then install the assistant, then host). I also drop the three account imports, which nothing else here uses. SettingsDialogsTest needs a new OwnServices import. The existing tests should pass unchanged, and that shows the helper stores the same account state.